In the new-comment screen, result codes and the toast duration are written as bare integers (-1, 0), with comments needed to say what they mean. This is hard to read and easy to get wrong. They should use the standard named Android constants, with behavior left unchanged.

Right now, when a comment is posted, NewCommentActivity calls setResult(-1, intent), and onBackPressed calls setResult(0). The error toast in showLoadCommentError passes 0 as its duration. Each magic number only makes sense thanks to a nearby comment or outside knowledge. The values themselves are correct: -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, and 0 is Toast.LENGTH_SHORT. So there is no bug here, only readability.

I'll replace them with RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. The two result constants are inherited through the activity's superclass chain, so they need no qualifier. I'll also trim the comments so they no longer restate the numeric values, while keeping what the caller reads from the extras. No caller changes, because the integers stay identical. A test should confirm that posting returns RESULT_OK with the added_comment_item and is_comment_updated extras, and that pressing back yields RESULT_CANCELED.